The list callbacks compute page counts through an unclear helper, `b.s.ha.a`, in some places. Elsewhere they call differently named `CommonUtils` methods such as `pageCountOf`, `formatCount` and `calcPages`, and they import from two different packages. Paging code should use one clearly named, consistent utility so it is readable and maintainable.

The first-page callback for the market list clears the list, then sets the page count with `ha.a(marketBean.count)` from `b.s.ha`, then adds the rows. The load-more listener uses an overload `ha.a(page, pageCount)` to decide whether more pages remain. Two meanings share one opaque name, which is the core readability problem. Sibling callbacks have drifted into several CommonUtils names for the same calculation, and they import from both `common.utils` and `common.util`. I am settling on `common.util.CommonUtils` with `getPageCount` for the total and `hasNextPage` for the remaining-pages check. I am not keeping any one of the existing ad-hoc names.

In this callback only the import and the page-count call change. The clear-then-addAll replace order stays as it is, and so do the later `setAccount(null)` and the notify call. Every other caller of `ha` and the old CommonUtils names has to move at the same time. The old `common.utils` import and the javadoc reference in ProductFragment need updating too. A test should check that `getPageCount` returns the same value as `ha.a` for representative counts, including zero and exact multiples of the page size. It should also check that `hasNextPage` keeps the old boundary behaviour when the page equals the page count.